The sync callbacks still use the project's own networking wrappers. LoginSyncCallback, like the program, zip and description callbacks, is written against network.ApiCall, ApiCallback and ApiResponse. The HTTP layer is moving to Retrofit. Each callback needs to plug into Retrofit directly and keep its current behaviour: the same success check, the same body handling, and the same error state and message on failure.

Right now LoginSyncCallback implements ApiCallback<LoginSyncResponse>. It reads success from response.raw.successful and the payload from the public field response.body. On failure it prints the stack trace, calls activity.showErrorState() and shows R.string.msg_error through DialogUtils. The only reason to touch it is that the callers are moving to Retrofit, and they expect a retrofit2.Callback that receives retrofit2.Call and retrofit2.Response. I could add an adapter that turns Retrofit responses into the old ApiResponse shape. That would keep a second abstraction alive for no gain. Instead I switch the interface, the method signatures and the imports. I replace raw.successful with isSuccessful() and the body field with body(). The null check on the body and the "SUCCESS" comparison on getMessage() stay as they are.

The same swap has to happen across the sibling callbacks: program sync, zip download (ResponseContent becomes okhttp3.ResponseBody, openStream becomes byteStream) and description save. Whatever enqueues these calls probably needs its service interfaces moved to Retrofit as well, and that still needs a look. A test should pin down that a successful response with message "SUCCESS" still records status and queues the language fetch. It should also check that a non-successful or null body takes no action, and that onFailure still shows the error state and dialog.